The mall tests in this package reach straight into the app's screen classes: they import the category, comment-picture and search-result activities only to check which screen a tap leads to. Elsewhere the tests open screens by name, so this ties them to the classes' packages for no real gain. The tests should check the landed screen by its simple name and keep passing whichever package the screen classes live in. The fully qualified Arrays calls should be tidied too.

Right now the category test follows a tap on 花草茶 and asserts the result is an instance of CategoryDispalyAtivity, imported from com.Symevia.activity.newmall.activity. The comments and search tests do the same with CommentPicDetailsActivity and SearchResultActivity. Those imports are the tests' only compile-time link to the newmall activity package. Everything else goes through Mall.open with a string name and Host.click with view id names. So the instanceof checks are the one spot where the tests would need editing if those classes moved or were renamed across packages.

I'll replace each instanceof with assertEquals against goods.getClass().getSimpleName(), or the picture or result object in the other tests, and drop the imports. This matches how Mall.open already names screens. A failure also shows which screen was actually reached, where a bare assertTrue on instanceof only says false. One trade-off: a simple-name check no longer accepts subclasses. It also cannot tell apart two classes with the same simple name in different packages. For these leaf screens that seems acceptable, and the odd spelling of CategoryDispalyAtivity has to be copied exactly into the string. Each test that gains assertEquals needs its static import. In SearchTest I still need to check whether it is already imported.

While touching the imports, I'll import java.util.Arrays and stop writing java.util.Arrays.asList inline. In GoodsDetailsTest, the fully qualified host.Host calls become plain Host calls through an import. None of this changes behaviour. The assertions still check the same texts and the same destination screens, so the existing tests should keep passing unchanged.